The password prompter's User and Password fields do not come out at their intended place and size next to their labels (150 wide by 21 high, at x 90), so the dialog can look broken. Both fields should be laid out properly when the prompt opens.

The prompter builds its labels and the OK button with explicit x, y, width and height, and they appear where expected. The two input fields are built with UIFactory.getTextField and UIFactory.getPasswordField, passing 90, 10, 30, 150, 21, 0 and 90, 38, 30, 150, 21, 0. The role of the middle 30 and the trailing 0 is unclear to me. The fields probably end up unplaced or sized by something other than 150 by 21, so their shape on the panel never matches the numbers given.

I could change the factory methods so they place the fields themselves. But other panels probably call them too, and how they would react still needs a look. So I keep the fix local: right after creating each field, I call panel.setShape with the same x, y, 150 and 21 used at creation. The password field needs the same treatment as the user field. The test should open the prompt and check that the control holding focus, probably the user field, is 150 wide.